The tests for the indexed (TIFile) COBOL file support leave several behaviours unchecked. Nothing confirms that a record slot freed by DELETE can be written again. Nothing checks that a READ NEXT after end-of-file gives status 46, that reopening rebuilds the alternate-key indexes from the data on disk, or that DELETE FILE really removes the file. Regressions in any of these would go unnoticed, so the tests should pin them down.

The current tests delete record 2 and check that reading it back gives "23". Then they check that putting over the occupied slot 1 gives "22". They never write into the freed slot, so a bug that leaves deleted slots marked as in use would pass. In the alternate-key test, after the last duplicate the next READ NEXT returns "10". A further read should be the COBOL "46" case, reading without a valid next record, and that is untested. The test also closes the file without reopening it. That leaves unchecked whether the indexes are rebuilt from what is actually stored, and whether deleted or changed records come back correctly.

I'll add the reuse check right after the "23" assertion: set the key back to 2 and expect "00" from putting "NEW". I'll also add a second READ NEXT expecting "46". At the end I reopen with open(path, 1, 0) and loop on readNext while the status is "00". I collect each id with its trimmed name and expect exactly "000002SMITH 000003SMYTHE ". That pins down both the order and which records survive. Last, I call deleteFile(path) and assert that dir.resolve("cust") no longer exists, which probably needs Files and assertFalse imports checked.